When episodes are pasted into or cut from the episode table, the disc's running-time spinner keeps showing the old total until the disc is saved. The spinner should update right away to the sum of the episodes' running times, so users see the correct disc time while editing.

In EpisodeTableModel, replaceEpisode puts an episode, or an empty one for null, into a row, or appends it when the row is one past the last. It updates the page and sets modified, but it never refreshes the running-time spinner. Another model method already sets that spinner from page().computeRunningTime(), presumably showTime. Paste and Cut probably go through replaceEpisode, so after either one the spinner shows a stale total until a save refreshes it. The simplest fix is to call showTime at the end of replaceEpisode, after the page has changed. That puts the refresh where both operations meet, rather than repeating it in each action handler. The early return for a negative row correctly skips the refresh, since nothing changed.

In the existing paste test, right after asserting page.computeRunningTime(), I'll add a check that the spinner's PathResolver value reports the same running time. The test should pin down that the spinner follows the page's computed total before any save.